Several classes still refer to persistent list and set values through the opaque names uz0 and yz0. This makes signatures and casts hard to read. They should use the real kotlinx.collections.immutable list and set types, so the code says what these values are and reads consistently across files.

In SwitchFunction2, the transition logic computes diff as the size of animatedContentScope.f() minus the size of animatedContentScope.b(). Each operand is cast to uz0 before size() is called. Only size() is used, so the cast just needs to name a list type that has size(). Elsewhere in the codebase the same values are being retyped as ImmutableList, in ChatStyleDialog, WallSettingsContent, InviteFriendsState and others. Keeping uz0 here would leave this one spot out of step. I swap the two casts to ImmutableList and add the import. The arithmetic, the branch chosen when diff is positive, and the isSameFeed check stay as they are.

I could have cast to java.util.List, which is already imported. I choose ImmutableList to match what the producers of f() and b() now declare. That choice probably depends on f() and b() really returning those values. A test should check that a pair like 5 and 3 still yields diff 2 and picks the first branch.